The sleep timer menu's "end of track" entry is built from shared composable fields whose names (listPageLambda, albumLambda, playerLambda) say nothing about what they render. Anyone reading the menu cannot tell what text or icon the entry uses. Names should reflect the content.

In SleepTimerMenu the second menu entry passes ComposableLambdas.listPageLambda as its label and ComposableLambdas.albumLambda as its leading icon into G.r_2.b. The names suggest a list page and an album, but in this menu they probably render the end-of-track text and its icon. The third field, playerLambda, actually wraps LibraryScreens.SaveButtonLabel. The names are misleading, and albumLambda also collides in name with the unrelated ComposableSingletons.albumLambda.

I am renaming the fields in ComposableLambdas rather than adding new fields next to the old ones. New fields would create a second R.a_2 for the same content. Renaming keeps the keys and the wrapped lambdas the same, so nothing changes at runtime. The new names are endOfTrackText, endOfTrackIcon and saveButtonLabel. In this menu I only swap references; the composer flag values 3126 and 500 stay as they are. Any other caller of the old names still needs a look, and the same cleanup of misleading names applies in ComposableSingletons. The check is simply that everything compiles and that the menu entry looks the same.